The netty push client spells its broadcast action strings, such as the connect-failed notification and the reconnect-retry action, as raw literals in many classes. A typo in any copy would silently break the link between sender and receiver. Every sender and receiver should refer to one shared definition of each action, so the names cannot drift apart.

Right now, when the channel in HttpClientInboundHandler goes inactive or the handler hits an error, it closes the context and sends two broadcasts built from raw literals: "android.intent.action.netty.notify.connect.failed" to notify the UI, and "android.intent.action.netty.conn.retry" to trigger a reconnect. HeartBeatController matches the retry action against its own literal, and NettyController, OnlineMonitorServiceImpl and PolicePushService repeat the failed-notify string. I am moving those call sites onto named constants in MsgBroadCastConstants and BroadcastConstants. In this handler I reference the constants by qualified name, MsgBroadCastConstants.ACTION_NETTY_CONNECT_NOTIFY_FAILED and BroadcastConstants.ACTION_NETTY_CONN_RETRY. NettyController takes the other route and implements the interface, but this handler already extends SimpleChannelInboundHandler, and pulling in two constant interfaces here would only add noise.

The one hard requirement is that each constant's value equals the literal it replaces. Otherwise receivers registered elsewhere, including any manifest filters, would stop matching. I still need to check that BroadcastConstants.ACTION_NETTY_CONN_RETRY is the same string HeartBeatController now compares against. A simple test should assert each constant's value against the old literal.